The caption-rendering callback has a name, `onBitmap`, that doesn't say the bitmap is the finished result of the font picker dialog. Implementers and readers can't easily tell what it means. The callback should get a clearer name, used the same way everywhere, so the caption-to-image handoff is easier to follow.

In `DispatchClickListener`, the font picker's confirm path enables the drawing cache on `captionEdit` and copies that cache into a new bitmap with `Bitmap.createBitmap`. It then disables the cache and passes the bitmap to `fontPickerDialog2.callback.onBitmap`. After that it restores focusability and saves the recent text through `RecentTextDialog.saveRecentText`. The only thing I want to change is the method name, to `onBitmapResult`. The order of calls and what they do stay the same.

A rename like this can't stay inside one file. The callback interface declaration, every class that implements it, and any other call sites have to change with it, or the build breaks. I still need to search the project for all of them. Keeping a deprecated alias for the old name would add indirection for no benefit, because the callback is internal. No new behaviour needs a test. Compiling the whole project is what confirms the rename is complete.